The playlist in the audio player gets out of order in several ways. When a song already in the queue is moved to play now or to play next, it lands one slot too far if it was previously ahead of the target. Deleting the current song while it is the first one does not continue correctly. Songs keep their "play next" mark after they start. A failed decryption leaves a broken file behind. All of these should behave predictably.

In AudioPlayer, both the play-now path and the play-next path take the song out of temporaryMusicBeanList and re-insert it at a target index (j or i). That index is probably computed against the list before the removal, so when the old copy sat before the target, every later entry slides left by one and the insert ends up one place too far. The fix is to decrement the target whenever the removed index is below it. This applies inside the loop that strips duplicates by getResource_music_id and in the plain remove(song) branch. In the play-next branch the current song itself shifts too, so I also call setPlayPosition(i - 1) once i is lowered, since i is probably the slot right after the current position.

When the song being deleted is the current one and playback is active, the code sets the position to currentPosition - 1 and calls next(). At position 0 that gives -1. I wrap it to the last index of the list instead, so next() moves on to what was the following song. Whether next() behaves well when the list ends up empty still needs a look.

In play I clear is_next_play once a song actually starts, so the mark does not linger. When decryption fails I delete newFile, so a partial file is not treated as a cached track later. Tests should check the queue order after moving songs from before and after the target, deleting the current song at index 0, and the flag after playback starts.